The report-type values 1 (Raw), 2 (Summary) and 3 (Server) are written as bare integers wherever the report engine is chosen or the coverage flag is set. They should use one shared set of named report types, so that the places agree and a reader can tell which engine each number means.

The engine is chosen by comparing type.intValue() against 2, 3 and 1. Those pick Summary, Server and Raw, each built with the spec and a new ReportNotifier. Any other value falls to the else branch, and by the comment it raises JrepException, which gets caught. ReportSettings repeats the number 3 when it turns on COVERAGE_FLAG. Nothing ties those two uses of 3 together except the comments. I'll give names to the report types on ReportSpecification: REPORT_TYPE_RAW, REPORT_TYPE_SUMM and REPORT_TYPE_SERVER. Both the engine choice and the coverage check will compare against those names.

The constants have to keep the values 1, 2 and 3. Stored settings and callers probably still pass plain integers through REPORTTYPE_FLAG. Other places that build report types from literals still need a look. The comment on this dispatch still lists the numbers, and that is fine as long as the values don't change. A test should check that each constant picks the matching engine. It should also check that only the server type sets COVERAGE_FLAG to true, and that an unknown value still goes to the else branch.